In SurveillanceDevice, the registration-mode field is named RegMode, with a capital letter, unlike every other field in the class. Code assigns it without "this.", so it reads like a type or a static. Rename it to the usual lower-camel form so the class reads consistently.

Right now the field is declared as RegMode. A comment above it points out the capitalisation and that the constructor assigns it bare. In the full constructor the line RegMode = regMode sits among this.channelNum = channelNum and similar lines. setRegMode does the same, and getRegMode returns RegMode. It all works, because the parameter regMode and the field RegMode differ only in case. But it is fragile. Once the field is lower-cased, the parameter would shadow it and every bare assignment would silently become a self-assignment.

So I rename the field to regMode and drop the comment, since the thing it describes goes away. The constructor and setRegMode must switch to this.regMode = regMode at the same time, or they would quietly stop storing the value. getRegMode can return regMode directly. The public getter and setter names stay unchanged, so callers are unaffected. Anything that reads the field reflectively or through serialisation by its old name still needs a look. A test should build a device through the full constructor and through setRegMode, then check that getRegMode returns the value passed in.